Some local variable names in the stage code do not match what they hold. getCurrentMapSegments counts visible segments under the name "carryingSegments". updateLevelDescriptor stores the result of recordMedal as "newStarsEarned". Readers are misled. Rename these so the names describe their contents, with behaviour unchanged.

In StageManager.getCurrentMapSegments, the loop counts segments for which isVisible() is true and returns that count. The counter is called carryingSegments, which says nothing about visibility, so I rename it visibleSegments. In updateLevelDescriptor, the boolean returned by levelDescriptor.recordMedal(medal) is called newStarsEarned, even though stars are handled separately by raiseStars. The flag gates the recount of medals across all descriptors, so newMedalEarned is the accurate name. Both are local renames. Control flow, return values and the existing comment about cumulative medal counts stay as they are.

The same clean-up touches a few neighbours. In StagesModel, the setStartPosition parameter becomes position. StagesLoader.connectLevels uses level and nextLevel. StageLoader uses unlockedBy, stageSegment and segmentLevel. None of these changes alter behaviour, so existing tests should still pass untouched. A test, if any, only needs to confirm the visible-segment count and the medal recount after a new medal.